The reply handlers of several generated channel codecs assign `EmptyCallback.INSTANCE` to a local `val flags` that is never read, and the same name is declared again in nested and outer scopes. This clutters the code and raises unused-variable warnings. Clean it up without changing behaviour.

In `TransportContextCodec`, the reply path of `onGeolocationPermissionsHidePrompt` handles a list reply and builds either `Result.failure` with a `FlutterError` or `Result.success(Unit)`. The reply that is not a list is reported as a connection failure on the channel. Each branch then ends with `val flags = EmptyCallback.INSTANCE`. Nothing reads `flags`, and the same name is declared again in an outer scope. The only effect is to touch the singleton, so I drop the binding and keep `EmptyCallback.INSTANCE` as a bare expression statement. That keeps evaluation order and class loading exactly as they are. Deleting the reference outright would be cleaner, but I am less sure it has no side effect, so I leave it.

The same pattern is in `WebViewApiCodec` for `onReceivedHttpError`, and probably in other codecs too. All of them need the same edit. A test should check that a success reply, an error list and a non-list reply still take the same branches and return the same way as before.